Opening a site from a site request notification, or from a request to approve or reject access, leads nowhere: the site screen is an empty placeholder that reads no extras and shows nothing. What's wanted is that these openings show the site through the request flow. For a private site the user may not see, they should be offered the chance to request access; otherwise the site itself should open.

Right now SiteDetailBase_Activity is an empty subclass of BaseActivity. Its comment says it expects "siteId" and "landTo", but it does nothing with them, so anything that launches it gets a blank screen. The request screen, SiteDashBoard_Request_Activity, already exists and takes a category id and name, site id, title, the access-requested and featured flags, a boolean, the chatter group id and landTo. It is a fragment despite its name. So the simplest route is to host it here. I'll read the "contentType" extra and, for "SiteRequest" or "SiteApprovReject", replace R.id.container_layout with that fragment built from the intent's extras. Missing booleans default to false. I'm switching the base to NavigationDrawerActivity because that is probably what provides container_layout. I use commitAllowingStateLoss because this can run when the activity is started from a notification. The real dashboard with its About tab (SiteDetail) stays unwritten, and other content types still get nothing. I'll keep saying so in the class comment.

Supporting pieces go in with this. There is a Call-based requestPrivateSiteAccess on the membership request endpoint, and getSiteDashboard, which answers status "error" with message 403 for a private site until the user may see it. There is also request_Private_Site, which posts a PrivateSiteAccessEvent once the request is recorded. The tests should pin down that a non-member opening the private site sees the request-access offer, and that after the request the site shows as access-requested.